Several UI and helper classes are hard to read and review. PromoItem and its neighbours use meaningless local and parameter names (s, string, boolean1, set, str, j, t). They compare visibilities against raw numbers like 0, 4 and 8, and carry redundant casts. Anyone touching these views has to decode them first, and the comments exist only to translate the numbers. Please make these classes read like normally written code, with descriptive names and the framework's named visibility values. The cleanup must not change any behaviour: same visibilities, texts, defaults and null handling.

Today PromoItem builds itself through a three-argument constructor. It inflates ItemPromoBinding attached to itself and, when an AttributeSet is present, reads title, subtitle and canRemove from R.styleable.PromoItem. It pushes those values straight into the views and sets deleteBtn to 0 or 8 depending on the boolean. setSubtitle hides the subtitle view with 8 on a null or empty value and otherwise sets text. setCanRemove picks 0 or 8. setupPromoDetails upper-cases the promo code with Locale.ROOT, falling back to an empty title. All of this works. The problem is purely legibility. Names like set, string, boolean1, s and obtainStyledAttributes say nothing. The literal 0 and 8 need comments to explain them. The explicit (CharSequence) casts and the (DefaultConstructorMarker) null casts are noise.

I want to rename in place rather than restructure. The alternative the code invites is to collapse the duplicated visible/gone branches, or to route the constructor through setTitle, setSubtitle and setCanRemove so the fields get populated. That would change behaviour, though. The constructor currently writes to the views without touching the title, subtitle or canRemove fields. setSubtitle also behaves differently from a direct setText on empty input. Any such change deserves its own look, so here I keep every branch and call exactly as it is. I only rename: attributeSet, attributes, titleText, removable and subtitle. I also swap 0, 8 and 4 for View.VISIBLE, View.GONE and View.INVISIBLE, which are the same integer values, so runtime behaviour is identical.

Dropping the casts needs a little care. setText receiving a String resolves to the CharSequence overload anyway, so removing (CharSequence) is harmless. For the delegating constructors, passing a bare null as the fifth argument only compiles unambiguously if no other five-argument constructor could accept it. The mask constructor is the only one I expect, but I still need to confirm that. The mask semantics stay untouched: bit 0x2 defaults the attribute set, bit 0x4 defaults defStyleAttr, and the public constructors pass 6 and 4. I also keep the Intrinsics messages verbatim, including "value" in setTitle and the truncated obtainStyledAttributes message. Since those are only diagnostic strings, I gain nothing by rewording them. The comments that merely translated numbers get trimmed, and the ones explaining intent stay.

The same treatment goes to neighbouring classes. TripTimelineAdapter uses 0, 4 and 8 with aliases like onSetup, t and it, so it needs an android.view.View import. CarClassTripPoints has a local misleadingly called driverTimelineBottom that actually holds the destination root. DrawerManager.setMarketingView shadows meaning by calling the model view and the binding marketingView. ReviewServiceHelper has str and j parameters, which become message and orderId. PromoItem already references View, so it likely needs no new import, though I will check the compile.

The edge cases are worth confirming. A missing AttributeSet must still return early, leaving the delete button visible and the texts empty. An absent canRemove attribute must still default to true. A null or empty subtitle must still hide the view without ever re-showing it. A null PromoResponse, promo or code must still give an empty title. In the timeline, the first row's top line and the last row's bottom line must stay INVISIBLE, not GONE, so the icons remain aligned.

Tests should pin that behaviour rather than the names. Inflating PromoItem with canRemove false should give a GONE delete button, and with the attribute absent it should be VISIBLE. setSubtitle with an empty string should hide the subtitle. setupPromoDetails with a lowercase code should yield an upper-cased title under any default locale, and a null response should yield an empty title. For the adapter, single-row and multi-row lists should show the expected INVISIBLE line ends.